Push notifications and pending events fetched from the server are turned into event objects in two different places, so they can drift apart. A push payload should produce the same event object, of its "messageType", as the same event fetched as pending.

Today PushService parses the JSON from a push with the push package's EventParser.parseEvent. Pending events probably go through separate parsing code, so the two paths can disagree on which types they know. One parser in the messages package should serve both. It picks the object by "messageType": chat messages, delivery acks, group invite, boot, leave, update and destroy, missed calls and incoming calls. I would rather share this one parser than keep a push-only copy in step with the other path. PushService then only changes its import and calls parse.

Edge cases matter for the null check that follows. The new parser returns null only when the JSON is null or has no "messageType". In that case the wake lock is still released and the "isn't from Kandy servers" warning still fires. An unrecognised type now comes back as an UNKNOWN event, not null, so it can still be acknowledged. FETCH_PENDING_MESSAGES keeps its own type. Other callers of the old parser probably need the same switch, and the old class can then likely go.

Tests should check four things:
- each messageType maps to the right class;
- a missing messageType gives null;
- an unknown type gives UNKNOWN with its UUID;
- FETCH_PENDING_MESSAGES keeps its type.